Router session state such as the connected SSID, the device's basic info, the username and the dual-band and high-mode flags is kept on the application object (mApp) and read and written from many screens. This state should move to the network utility layer so that presenters and fragments no longer depend on the Application class for it.

In UsbPresenter, the 0501 callback records whether the router has 5G and then stores the first wifiDetail SSID through mApp.setmSsid before showing the unlogged view. Other screens read that SSID back, for example MeshUnloginRouterFragment in onResume, and they are being moved to read it through NetWorkUtils.getInstence().getmSsid(). If this presenter kept writing to mApp, those readers would see a stale or empty SSID. So the store here has to go to the same NetWorkUtils singleton. I use NetWorkUtils.getInstence().setmSsid and add its import. I am not keeping a delegating setter on the application object, because that would leave two places that could drift apart.

The rest of the 0501 handling stays as it is: the HAS_5G computation and the showUnLogin call. Any remaining mApp.setmSsid or getmSsid callers elsewhere in the project still need a look, so that no reader is left on the old store. A test should check that after a successful 0501 response, NetWorkUtils returns wifiDetail[0].ssid as the current SSID.